On the group screen, when a request for my groups, recommended groups or all groups comes back empty, the list never finishes its refresh or load-more state. A failed load-more also loses its place, so the next attempt skips a page. The rows already on screen should stay, and the list should settle as it does after a normal reply. Separately, picking a category whose subcategories are missing crashes the screen. The screen should also stop holding its broadcast receiver after it closes. These failures make the screen look stuck, crash it, or leave it leaking.

Right now the three list loaders handle an empty response by posting a bare message from mHandler.obtainMessage() with no what set, so it arrives as what 0. The handler dismisses the loading dialog for every message, but no case matches 0. The code in the QUNZUWODESIGN, QUNZUTUIJIANSIGN and QUNZUALLSIGN cases therefore never runs for a failure, and that is probably where the pull-to-refresh view is told it is done. The dialog closes, but the list stays in its loading state.

There is a second effect. Going by the handler, the get*Data methods read the refresh flags to restart at page 1. Otherwise they probably move mWodePage, mTuijianPage or mAllPage forward before sending. When a load-more fails, that advance stays in place, and the next pull asks for the page after the one that never arrived. I want to confirm how each loader steps its page before relying on this. Decrementing only makes sense if the increment happens before the request.

My approach is to give each empty-response message the what of its own list, with obj left null, so the list's normal completion path runs. Inside each case I then treat a null obj as a failure. If it was a load-more, meaning the refresh flag is not set, I step the page back by one so the same page is requested again. If it was a refresh, I must not clear the list. Clearing should happen only when the refresh flag is set and a result actually came back, so a failed refresh keeps the old rows. I am choosing this over adding a new failure message type. The existing case already holds the stop-the-list logic, and a separate path would have to copy it three times. The bare what-0 message stays for quit, delete, join and type responses. Those have no list to settle, and I will update the handler's doc comment to say so.

Edge cases follow from this. After a failed refresh the flag stays set, so the next call still starts at page 1, and the page counter is left alone because the flag guards the decrement. I also need to check that the code after the clear handles a null obj: it should add nothing and still notify the adapter and stop the list, with no null dereference. I should also check whether a non-empty response that fails to parse can post a null obj. If it can, it now takes the same failure path, which seems right.

Two smaller fixes belong with this. In the type picker, the handler for a first-level selection calls addAll on getSecond() and on each getThird() with no null check, so a category without children throws. I will require getSecond() to be non-null before touching secondData, and skip any second-level entry whose getThird() is null. The activity also registers receiver somewhere and never unregisters it. I will add onDestroy to unregister it when it is non-null. I still need to check that receiver is only non-null once it has been registered, because unregisterReceiver throws for a receiver that was never registered.

A test should pin down several cases. An empty load-more response leaves the rows untouched, stops the list, and causes the next load-more to request the same page. An empty refresh response keeps the existing rows and keeps the refresh flag set. A successful refresh clears the list and resets the flag. Selecting a category with null second- or third-level data does not crash. Destroying the activity unregisters the receiver exactly once.